Screens that open fragments through the activity's showFragment helper can pass only a class name and a tag. There is no way to give the new fragment its arguments or to get the instance back. Flows such as adding a visited practice from the profile dashboard need to open a fragment with a bundle and then work with the fragment they opened.

showFragment takes a fragment class name, a tag and addToBackStack. Depending on the flag, it adds or replaces in R.id.container and always pushes a back-stack entry named by the tag. It returns nothing, and it has no arguments parameter. A caller that needs arguments has to repeat the fragment-manager work itself, as the practice selector activity does in its own show method. I'd rather have one helper next to the existing one, with the same container, the same add-versus-replace choice and the same back-stack naming, that also takes a nullable Bundle and returns the Fragment.

If a fragment with that tag already exists, I reuse it and leave its arguments alone. Setting arguments on a fragment that is already added can fail once its state is saved, so I only apply args to a freshly instantiated fragment. I instantiate through fragmentFactory so custom factories still apply. Callers then need switching over, which still needs a look. A test should pin down four things. A new tag yields an instance carrying the given args. Add versus replace follows the flag. The back-stack entry is named by the tag. An existing tag returns that same instance with its arguments unchanged.